When a TV's receiver app launches but never joins its sync channel, the connection attempt hangs. The hello wait only starts after the channel reports success, and that never happens. Such an app should fail the connection after the hello timeout, so the user gets an error instead of waiting forever.

Today the callback passed to syncClient.connect starts the hello wait. On the first onConnectionSuccess it sends the "Waiting for app" progress step and calls waitForHello. An mIsConnected flag stops a second start, because the stateful sync extension reports success again on the first message after each video start. The flaw is that onConnectionSuccess only fires on a first message. If the app never joins the channel, the hello timeout never starts, and nothing ever reports failure.

I will move the progress update and waitForHello to just before connect, so the timeout runs from the connect. The hello wait then owns the connection result, and onConnectionSuccess only logs. That also makes mIsConnected unneeded. A separate connect timeout inside the callback would also work, but it would duplicate the hello timeout. I still need to check that waitForHello copes with being called before the channel exists and that its listener sees messages sent once the channel comes up. The cast controller test should cover a receiver with no relay and no sync method, and assert that the connection fails once the hello timeout has passed.